The collector's start-itinerary screen offers every route that lists the collector in `id_pessoa`. That includes technical-visit routes such as an assistance route. Only collect routes should be offered. Starting a collect itinerary on a visit route mixes up the two workflows and sends the collector out with the wrong plan.

The start-itinerary screen builds its route list from the `rotas` collection. Judging by what a collector sees, it probably filters only on the person and the dairy, not on the route's `tipos`. So a route like "r-tec-103" with `tipos` of 1, which also names collector 103, lands next to the real collect route "r-01". The fix belongs where the routes are loaded for `StartItineraryActivity`'s view model: keep only routes whose `tipos` contains the collect type. I still need to check which constant the project uses for that type and how `tipos` is stored (the test writes Longs). I'd rather not rely on the route's description or on the equipment overlap. The type field is the explicit signal. A route that carries both types should stay, because it is still a collect route.

The test logs in as the collector and seeds a visit route with the same person, equipment and dairy as the collect route. It then opens the start screen from `CollectActivity` and asserts that `routes` is exactly "r-01". Cleanup in `finally` deletes the seeded route so the other tests are not affected. The same idea applies to recommendations: a record whose `tipo` is another type shouldn't show up as open.